Two test classes each build solid-colour bitmaps and write them to temporary PNG files with their own copies of the same code. The video player test and the image picker test should share one place for making these test images. That way the helpers stay consistent and new tests can reuse them.

Today VideoPlayerTest has a private png(width, height) that always paints green and returns a path string. ImagePickerTest has a private solid(width, height, color) that makes an ARGB_8888 bitmap, and one of its tests writes a PNG inline. The logic is the same: create the bitmap, eraseColor, compress as PNG at quality 100 into a temp file. UnityHost is already the shared static test helper the tests use for received messages and for starting activities, so I'll put solid and png there as package-level statics.

png will take a colour and return the File rather than a path. That suits both callers: the picker test needs the File, and the video test can call getPath(). The temp-file prefix becomes a generic "image". Once the private copies are gone, the now-unused imports in those tests have to go too, and UnityHost gains Bitmap, File and FileOutputStream. No behaviour should change. The existing icon-shape and picked-image decode tests, plus the video thumbnail test that uses solid for a frame, should keep passing unchanged.